The permission check in the image preview/delete screen compares against a bare 0 and leans on a comment to explain that 0 means "granted". This magic number is easy to misread. The check should state its meaning directly, with behaviour unchanged.

Right now `checkPermission` in `ImgPreviewDelActivity` returns whether `ActivityCompat.checkSelfPermission(this, permission)` equals the literal 0. A comment explains that zero is `PackageManager.PERMISSION_GRANTED`. The logic is correct, but the meaning sits in a comment instead of in the code. A reader who skips the comment sees an unexplained number. I'll compare against `PackageManager.PERMISSION_GRANTED` itself, add the `android.content.pm.PackageManager` import, and drop the comment, since the constant says it all. The same cleanup is happening in another activity, where `event.getAction() != 0` becomes a comparison against `KeyEvent.ACTION_DOWN`.

The constant's value is 0, so granted and denied results behave exactly as before, and the method still returns a plain boolean. I see no edge cases beyond that. A test only needs to confirm that `checkPermission` returns true when the permission is granted and false when it is denied.